Row-hiding helpers live in two parallel utility classes: the regular RecyclerView utility and a separate "2" variant. Adapters such as the company details adapter, the product tab adapter and the find adapter reach into the second one just to hide or blank out rows. That split is confusing, because it is unclear which class to use, and it duplicates a small, shared concern. The goal is for every adapter to get hiding and placeholder behaviour from the one RecyclerView utility, with rows hidden or blanked exactly as they are today.

In this adapter, positions 0 to 4 are fixed sections. When the staff list, shareholders list or holding companies list is null or empty, or when issuerelated is null, the row calls RecyclerViewUtil2.hide(holder.itemView) rather than being removed. That keeps the positions stable. The file already imports RecyclerViewUtil, so depending on the second class for this one call is needless. The product tab adapter and the find adapter also call the "2" class, through hideItemView and showPlaceholder.

I'm giving RecyclerViewUtil's companion object hide, hideItemView and showPlaceholder, each marked @JvmStatic so the Java adapters can call them as RecyclerViewUtil.hide and so on. The alternative is keeping RecyclerViewUtil2 and adding more callers. That keeps the ambiguity. Consolidating into the existing class is cleaner. hide sets the view to GONE and the layoutParams height to 0, so the row takes no space. hideItemView just calls hide. showPlaceholder sets the view to INVISIBLE, so the row keeps its space but draws nothing. One edge case: hide reads itemView.layoutParams and sets its height directly. A view with no layout params would fail there, though bound ViewHolder item views probably always have them. A recycled holder hidden this way is not restored by the visible branches here. Bind paths for other data probably need a look if holders are shared across view types.

Here I swap the four hide calls and drop the RecyclerViewUtil2 import. Then I update the two Java adapters and check the project for any remaining RecyclerViewUtil2 users before deciding whether that class can go. A test should pin down three things. A hidden row is GONE with a height of 0. A placeholder row is INVISIBLE with its height unchanged. A company detail with empty lists still reports the same five positions.